The comment screen shows nothing for an album. It only fetches a list when it is opened for a course, and an old note says album comments would be wired up later. Pull-to-refresh and load-more on an album still ask for course comments by the album's id. Opening the comments of an album should show that album's comments. Refresh should reload the first page, and load-more should append the next page, the same way course comments work today.

Right now `CommentFragment` calls `mPresenter.getComments(id, true)` only when `type == Comment.Course`. The SpringView listener calls `getComments(id, …)` on refresh and on load-more whatever the type is. So an album tab starts empty, and a swipe sends the album id to the course-comment endpoint. The contract already has a course path (`getCourseComments`, `showComments`). The album side needs its own model call to the album service, with `id`, `page` and `count` in the payload. It also needs a presenter method that pages the same way, and a view callback that takes `AlbumCommentBean`s, because they are a different bean from `CommentBean`. `AlbumComments` has to become a `DataBean` over a list of those.

In the fragment I want one `load(clean)` helper that branches on `type`. Startup, refresh and load-more all go through it, so no path can hit the wrong endpoint. Splitting album comments into a separate fragment would copy the input box and the refresh setup, and the `type` switch is already there for this. For albums, the recycler gets a separate `albumCommentAdapter` at init, since the item type differs.

In `showAlbumComments` I always finish the SpringView animation. When `clean` is true I replace the data and set the empty view. When it is false I append only if the list is non-null, so an empty last page does not crash. The presenter moves `page` forward only on a code-1 answer. A test should check three things. An album-typed fragment requests album comments on open, refresh and load-more. A clean result replaces the list and a further page appends to it. A null further page is ignored.